The profile model drops the documents and recommendations that the server sends with a profile. Only the basics, skills and gallery survive parsing and being passed between screens. We are building screens that list, add, edit and delete a user's documents and recommendations, and they need the current lists from the profile. When a profile is handed from one screen to another, both collections have to arrive intact. Otherwise these screens open empty or go stale after an update.

Right now Profile maps skills and gallery through @JsonProperty fields with getters. It writes both with writeTypedList in writeToParcel and reads them back with createTypedArrayList in the Parcel constructor. Nothing reads "docs" or "recommendations". Jackson probably drops them silently, assuming the class is set to ignore unknown properties. The new documents and recommendations activities build their intents from profile.getDocs() and profile.getRecommendations(), so the model has to carry these lists.

I follow the existing skills/gallery pattern exactly: a List<ProfileDoc> and a List<Recommendation> field, each annotated with its JSON key, and plain getters. I'm not adding a custom deserializer or keeping the raw map. ProfileDoc and Recommendation must be Parcelable with a CREATOR. That probably needs checking or adding in those classes, because the edit screens already pull them out of "CONTENT_EXTRA" as parcelables. Parcel order is the main trap. The two new writes go after gallery, and the two reads must go after gallery in the same order. A mismatch would corrupt every field that follows without any error.

writeTypedList and createTypedArrayList handle a null list, so a profile without these keys still parcels. The activities wrap the getters in new ArrayList<>(...), though, and that throws on null. So either the server always sends both keys, or those call sites need a guard. That still needs a look. A test should round-trip a Profile holding docs and recommendations through a Parcel and check that every field after them still matches. It should also deserialize JSON with and without both keys.